In the address book test, editing the first address is triggered by a programmatic item click on the list. That never checks that a real tap on the address text opens the edit form. The test should tap that text and confirm the text fills most of the row beside the pencil, so a user has a large target.

Right now the test calls rows.performItemClick(null, 0, 0) on the ListView. That goes straight through the item click path and skips whatever a real finger would hit. If the address text view in the row took clicks itself, or shrank to a narrow strip next to the pencil icon, the test would still pass while users struggled. I'd rather touch the actual view. I take the first child of rows, find its delivery_address_tv TextView, and send it through Screens.touch. That is the same helper the test already uses for the change_address_btn. The started(list, EditAddressActivity) check that follows then proves the tap opens the edit form.

To pin down that the text spans the row, I assert that address.width is more than half of rows.width. That is a loose bound, but it catches a layout where the text is wrapped tightly. getChildAt(0) depends on the list having laid out its rows. The idleUntil count check before it probably covers that, but it deserves a look. I also need to import TextView.